The player test suite has no coverage for what happens when a drama finishes. Nothing checks that reaching the end of the last episode brings up the recommendations dialog. Nothing checks that closing it reveals the end card, or that tapping that card opens a different drama and closes the current player. This flow is easy to break without anyone noticing. The suite should exercise it end to end, the way a user would, and save screenshots of the recommendations dialog and the end card for review. The existing player screenshot test should also report playback state, to help diagnose why videos do not appear to play.

The test class already drives the app through helpers. `playFromTheStore` opens a drama. `AppRun.awaitNext` waits for the next activity. `AppRun.settle` polls a condition with a timeout, and `AppRun.screenshot` saves an activity's window. One existing test opens a drama and checks the next activity's `bookId`. What's missing is anything that goes through a drama's ending, and that is where the recommendations dialog (`ChapterEndSixGridDialog`) and the end-play widget live.

For the story, I want a short drama, "Mafia Boss and the Secret Twins". First I wait until the `viewPager` adapter reports three items, then jump to index 2, the last episode. That should be locked, so the next activity has to be an `UnlockChapterActivity`. Clicking `layout_lock` there returns me to a `VideoPlayerActivity`. Before doing anything at the end, I wait until `getCurrentChapter()` is set and the player has a positive duration, and I assert the chapter index is 2. Without a duration, seeking to the end means nothing.

To reach the end I act like a user: a down and an up touch near the right edge of the page's `progress` view, at mid-height. I could call `seekTo` on the player directly, but that would skip the app's own seek handling, and that handling is probably what triggers the end-of-drama logic. I use `getWidth() - 1` so the touch stays inside the bar.

Because the recommendations come up as a Dialog and not an activity, `AppRun.screenshot` can't capture them. I need a small helper that draws the dialog's decor view into a bitmap and writes a PNG. It should go to the same `screens.dir` property, falling back to `target/screens`. A view that hasn't been laid out yet has zero size, so I clamp the width and height to at least 1 to keep `createBitmap` from throwing. I find the dialog with `ShadowDialog.getLatestDialog()` and check both its type and `isShowing()`, since an older dialog could still be the latest one.

Next I close the dialog with `iv_close`. The `endPlayWidget` should then be shown, and I screenshot the activity. Clicking its `root` must open a new `VideoPlayerActivity` and leave the old player finishing. The new drama's `bookId` must not be "10003". I'm assuming that is the id of the drama that just ended, and that should be confirmed against the fixture data. I put a one-second settle before the drag and before the last two clicks so animations finish.

Separately, the existing "player" screenshot test currently dumps the view tree. That isn't telling me why the video area looks empty. I'll replace the dump with two printouts of playback state, duration, position and player error, taken five seconds apart. If the position doesn't move, or an error shows up, that tells me whether the player is actually playing under Robolectric. The screenshot at the end stays as it is.